The on-time jobs view model no longer builds against the rest of the app. The GraphQL callbacks, responses, OpenID token and logging it uses have moved to the Apollo/AppSync and shared model types. The per-vehicle fetch helpers cannot reach the view model state they need. The view model should compile against the current types and expose that state to those helpers within its module. It also needs a way to request a fresh OpenID token that is delivered through `updateFlow`. The driver's jobs screen depends on it for its to-do and done lists.

Today the view model imports its own wrappers: `app.auth.OpenIdToken`, `app.graphql.GraphQLCall`, `app.network.Resource` and `JobUtils`. Its driver queries enqueue callbacks typed on `ListJobsForDriverQuery.Data2` and `ListActiveJobsForDriverQuery.Data2`, and read results through `response.data`. The fetch helpers it works with, `FetchActiveJobsForVehicle` and `FetchDoneJobsForVehicle`, are moving to Apollo's `GraphQLCall.Callback`, `Response<...Data>` and `app.ontime.model.OpenIdToken`. They call `Logger.LogPrinter.debug`, and they read `viewModel.notAuthorizedListener`, `viewModel.activeJobsChannel`, `viewModel.activeJobs` and `viewModel.doneJobs`. In the view model those members are private, and the listener is still named `awsNotAuthorizedListener`. The two sides no longer match, so the view model has to follow.

The core change is mechanical but touches almost every block. I switch the imports to Apollo's `GraphQLCall` and `Response`, and change the callback type parameters from `Data2` to `Data`. `response.data` becomes `response.data()`, and every `Logger.debug` becomes `Logger.LogPrinter.debug`. The status update calls the top-level `copyWithStatus` instead of `JobUtils.copyWithStatus`, still passing the stored driver notes. I rename the session listener to `notAuthorizedListener` and pass it to both `AppSyncClientHolder.getOrCreateClient` calls. Its body stays the same: it stamps the rejection time first, then retrieves the token in a child coroutine.

For visibility I make the job lists, `assetId`, the channels and the listener `internal` rather than public. Another option is to pass each channel into the helper constructors, or to add accessor functions. But the helpers already take the whole view model and reach into it. Module-level visibility matches how they are written, though each public `...Flow` property still exposes the same mutable flow to other modules. The public `...Flow` properties stay as the read side for UI code such as the jobs activity, which combines `activeJobsFlow` and `doneJobsFlow`.

I also add thin entry points. `retrieveOpenIdToken` launches `RetrieveOpenIdTokenCoroutine` in `viewModelScope` with the shared `exceptionHandler`. Private wrappers build `ActionJobCoroutine`, passing empty notes when none are given, plus `FetchDoneJobsForVehicle` and `FetchActiveJobsForVehicle`. Since the new token comes back through `updateFlow`, `updateChannel` has to carry `OpenIdToken`, not `JobResult`. It has no replay, so a token emitted while nobody collects is dropped. Callers should subscribe before asking for a token. The constructor argument order of these helper classes still needs a check against their definitions.

Edge cases stay as they are. A response whose chain down to `items` is null emits nothing, so collectors keep the previous list. A failed driver call with a null `assetId` leaves the flows unchanged; with an `assetId` it falls back to the vehicle query. A parallel fix in the active-vehicle failure path makes it re-emit the held active jobs instead of the done jobs. I must keep that path reading `activeJobs` from the view model. With the nullable `data()`, every access after it has to stay null-safe.

Tests should pin down several behaviours:
- A driver response with items emits a list sorted by `scheduledStart`.
- A response without items emits nothing.
- A failed call with an `assetId` falls through to the vehicle helper.
- A failed vehicle active-jobs call re-emits active jobs, not done jobs.
- Moving job C to VISITED when done holds A and B yields C, A, B.
- CANCELLED changes neither list.
- `retrieveOpenIdToken` delivers an `OpenIdToken` to an existing `updateFlow` collector.
- Both client calls receive `notAuthorizedListener`.